The personal homepage only recognizes another user's details when they are passed under the phonebook's hard-coded extra name. Callers such as the feedback screen then land on the signed-in user's own page. Any caller using the shared user-detail extra should open the chosen user's page.

Right now `getDataFromBundle` calls `getIntent().getBundleExtra("android.intent.extra.phonebookItem")`. When that bundle is present, it takes `t_fid` from `AppContext` and `uid` from the bundle. When it is absent, it falls back to the logged-in user's uid. Because the key is a literal tied to the phonebook, a sender that attaches the same bundle under any other name is silently ignored. That user then sees their own profile, with the edit button, instead of the person they tapped.

Instead of adding a second literal or trying several names, I'll read the key from `Constant.getUserDetailIntentExtra(this)`. Senders and this page then share one definition. It takes a context, so the name is probably resolved per app. The other senders and that helper still need a look to confirm they agree. A missing bundle must still mean the user's own page. Tests should cover two cases. The own page should show the profile, avatar, album and "编辑资料" button. A bundle under the shared extra carrying uid "2" should show that user's page without editing.